MftBackFlushEdit has several spots where a value already typed as DynamicObject is cast to DynamicObject again. This happens with the result of getDynamicObject on stock entries and bills, and with elements read from a DynamicObjectCollection. The casts add noise, trigger IDE and static-analysis warnings about unnecessary casts, and make the backflush code harder to read. The redundant casts should be cleaned up. Behaviour must stay exactly the same: same values passed, same filters built, same entry rows created.

In the backflush edit plugin there are three places where a cast does nothing. The first is where the billentry row values are built, and the call to getAuxQty receives stockEntry.getDynamicObject("materielmasterid") wrapped in a DynamicObject cast. The second is where the return-backflush check reads "transactiontypeid" from stockDyObj. The third is the loop that collects workshop org ids from col. getDynamicObject already returns DynamicObject, so the first two casts are pure noise. The third is the same, provided col is a DynamicObjectCollection whose get returns DynamicObject; I should confirm its declared type before dropping that cast.

I am only removing casts, not rewriting the surrounding logic. There is a neighbouring expression, this.getId((DynamicObject)stockEntry.get("materielmasterid"), "auxptyunit"). It uses get, which probably returns Object, so that cast is not redundant. I leave it alone rather than change it to getDynamicObject, which would be a small change in behaviour and goes beyond a cleanup. The null handling stays as it is: trans != null is still checked before containsProperty, and getAuxQty receives the same argument.

Nothing else needs to change, because removing an upcast-to-same-type cast produces identical bytecode semantics. The existing backflush tests should pass unchanged. If I add one, it should check three things: billentry rows still get the same auxiliary quantity, returnbackflush transactions still follow the return path, and the workshop org list filter still holds the same id set.